The test RPG controller always renders PNGs with a hard-coded "IRIS:DB_DBZ" data scale. Any product that uses a different scale gets wrongly converted and colored. Rendered images should use the scale that belongs to the data being shown, in both rendering paths.

Right now both PNG-producing paths in TestRpgController build a fresh DataScale("IRIS:DB_DBZ") and ask DataScaleConverterFactory for a converter. The first path is the one that can apply RasterImageEffects.shadow, and the second is built from the azimuthal-equidistant transformers and distance data. Each then hands that converter to pngEncodingService.getPng together with rpgData.colorScale. The color scale already comes from rpgData but the converter does not, so for anything other than dBZ the raw values are read against the wrong scale. The rpgData object is probably the natural owner of this, and it appears to carry a dataScaleConverter field that I can use directly.

I'm taking the converter from rpgData rather than passing a scale name through the request, because that keeps the converter and the color scale coming from the same source. I still need to check that the field is filled in for every product type. If it can be null, getPng would likely fail rather than quietly fall back to dBZ. Once both paths read the field, the DataScale and factory imports may be unused and can go. A test should render a product that is not dBZ and assert that the converter passed to getPng is the one from rpgData.